The reroute suggestion binding class calls and overrides data-binding methods under short, unclear names such as R, Y, P, U, M, S, p and a0, plus TextViewBindingAdapter.c. None of these match the public androidx ViewDataBinding API, so the class probably does not build against the real library and is hard to read or maintain. The other generated bindings in the project have the same problem. This class should use the standard data-binding methods, with the framework's own signatures. Its behaviour must stay the same: dirty flags, observable registration indexes, click listeners and text binding.

SuggestNewRouteBinding extends RerouteSuggestBinding and does what a generated data-binding class does. The constructor gathers views into a 20-slot array and tags the root. It creates two IndexedClickListener instances with ids 1 and 2 and then marks everything dirty. Those steps are written as calls to R, Y and P. The overrides M, P, S and p do the jobs of "any bindings pending", "invalidate everything", "an observable field changed" and "run the bindings". Inside the bind pass, each observable read from the reroute state goes through a0 with a fixed index from 0 to 6 before its value is read. The setters and P schedule a rebind through U. The right and left labels are set through TextViewBindingAdapter.c.

The problem is that these names do not match what androidx.databinding.ViewDataBinding declares. The @Override annotations on M, P, S and p probably fail or point at nothing, and the static and inherited calls probably do not resolve. The fix is to use the framework's names for each one. R becomes mapBindings, Y becomes setRootTag, P becomes invalidateAll, U becomes requestRebind, M becomes hasPendingBindings, p becomes executeBindings, a0 becomes updateRegistration, and the adapter call becomes setText. I am keeping the class structure and only correcting names. Rewriting the binding by hand, or regenerating it in some other form, would risk shifting the dirty-flag layout that the rest of executeBindings depends on. That includes the 0x100 full-rebind bit, the masks 0x182, 0x188, 0x190 and 0x1a0, and the 0x1000 bit that gates reading isOverlayShown.

One rename also changes the signature. S takes (localFieldId, fieldId, object), but onFieldChange in the framework takes (int localFieldId, Object object, int fieldId). I will reorder the parameters to match. The body switches on localFieldId and passes object and fieldId by name to the onChangeRerouteState helpers, so nothing inside it needs to change. Any code in the project that calls S directly with the old order would break or misbehave, so that still needs a look. It is probably only the framework that calls it.

The registration indexes passed to updateRegistration must stay exactly as they are: 0 for progressPercent, 1 for stepPercent, 2 for rerouteMapVisible, 3 for countdownPercent, 4 for lastPercent, 5 for autoCloseEnabled and 6 for isOverlayShown. The case labels in onFieldChange route by these numbers, so they have to agree. The calls also have to keep happening when the observable is null, so the previous registration is cleared. invalidateAll must still assign 0x100 rather than OR it in, which drops single pending bits in favour of the full rebind. mapBindings must keep the count of 20.

This is a coordinated change. RouteSuggestBindingImpl, HudUpdateBinding and GroupDriveGroupCreatedDialogBinding get the same renames and the same reordered onFieldChange signature. In some of them, direct reads of an observable's c field also become get(). If the project has a local shim for ViewDataBinding that declares the short names, it would need to go or be updated. I still need to check whether one exists.

For tests, compiling against the real androidx.databinding artifact is the first check. After that, a test should pin down several things. hasPendingBindings should be true right after construction and false after executeBindings. Changing an ObservableInt such as countdownPercent should mark the binding dirty and update countdownText on the next pass. Toggling autoCloseEnabled should update both label texts and both icons. The suggest view should only be shown when rerouteMapVisible is true and isOverlayShown is false. Clicking each message icon should reach the handler with id 1 or 2.